When the alcohol notes response for a product can't be parsed, the notes screen just hides the loader and stays open and blank, with no message. Users should get the same failure dialog as for other failures, and leaving it should close the screen. Notes HTML must also render reliably in the web view.

Right now a JsonSyntaxException in the response callback only prints the stack trace. The finally block hides the popup loader, and its comment says a parse error shows no dialog and leaves the screen open. The user lands on an empty notes screen with no explanation. I want the catch to call Utils.showDialog with the same "unable to retrieve alcohol notes" wording and an OK button whose Runnable calls finish(). I'm probably matching the other failure paths rather than inventing a new message. The finally block still hides the loader, so I only need to update its comment to say a parse error now shows the failure dialog.

Separately, the notes HTML goes in through webView.loadData. That is unreliable with characters like '#' or '%' in the markup. I'll use loadDataWithBaseURL with a null base URL and the same mime type and encoding instead. Because of that switch, the test helper notesShown has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should also check that malformed JSON brings up the dialog and that pressing OK finishes the activity.